TimingManager is hard to read. Many parameters and locals have opaque short names like i, i2, j, j2, z and str. The explanatory comments also refer to these letters, so a reader has to keep working out what each number means, such as a turn index, a turn count, a target, a period or a duration in milliseconds. I want the names to say what the values are, so the bonus and period logic can be reviewed and changed with confidence. Behaviour, public signatures apart from parameter names, and log output must not change.

Right now TimingManager works, but its parameters and locals carry no meaning. In getLastDuration the target is read into j and the elapsed span into j2. canGetBonus and loadBonusInfo take a turn as i. setPaused takes z, and setAction takes str. updateTurns takes i. getNextPeriodInfo uses i for the current turn count and i2 for the computed period boundary. saveDayDuration takes j. The comments already explain things like "ignoring i" and "i=5 gives 10", so they only make sense if you mentally map the letters.

Each name follows from how the value is used. In getLastDuration, j is compared against completedTurns, so it becomes target. j2 is elapsedEnd minus elapsedStart, so it becomes duration. The int given to canGetBonus and loadBonusInfo goes straight into bonusRules.hasBonusInfo and getBonusInfo, so I'll call it turn. For updateTurns, the value is stored as the turn count, so count fits. getNextPeriodInfo gets currentTurns for its input and period for the result of Math.min. saveDayDuration writes its value with putLongValue under a day key, so I'll call it durationMs. The name assumes milliseconds, and I should confirm that against the callers before settling on it. setPaused gets paused, and setAction gets action.

One spot goes slightly beyond renaming. In the method that checks timingPaused, this.turns is copied into a local i and compared once against incentiveConfig.getMaxTurns(). Reading the field directly is clearer, and nothing between the read and the comparison writes to the field, so the result is the same. I'm not turning this into a broader cleanup. The fully qualified CoinReward and IncentiveConfig references could be replaced with imports, for example, but that touches more than naming. I'm keeping the scope to names so the review stays trivial.

Edge cases are all about keeping semantics identical. In getLastDuration, a zero target or completedTurns at or above target still returns 0, and a non-positive span still clamps to 0. In getNextPeriodInfo, the null checks stay the same. Those are a null config, a non-multiple of the period size, and turns at or above the max. The Math.min bound stays too, so size 5 with max 12 still gives 10 for 5, 12 for 10, and null for 7 and 12. updateTurns still ignores its argument when the turns key changes and stores 1. The log messages keep their literal text and only interpolate the renamed variables, so log output is unchanged.

The comments need updating together with the code: "ignoring i" becomes "ignoring count", and the worked examples talk about turns instead of i=. Parameter names are not part of the Java binary signature, so callers compile unchanged. I should still glance for any reflection or named-argument use from Kotlin callers, which would probably break if names changed, though that is unlikely here.

Tests should pin the behaviour that the renaming must not disturb. For getNextPeriodInfo, that means the boundary cases from the comment, including a null config. For getLastDuration, it means the zero target, the reached target and the negative span. For updateTurns, it means both the same-key and the changed-key paths, with the stored value checked. Also the bonus check should return false when paused or when turns equal maxTurns.